The list-slicing helper in DeviceUtils crashes when the start index is past the end of the list. On a 5-item list, asking for items 7 to 9 throws instead of returning an empty list. It should clamp like it already does for the end index. Separately, reading the wlan0 MAC address from sysfs leaves the file reader open, leaking a file handle each time.

Right now `safeSubList` clamps a negative start to 0 and an end above `list.size()` down to the size. A start above the size passes through untouched. For (7, 9) on five items, `i2 < i` is false, the end clamps to 5, and `subList(7, 5)` throws. The helper promises safety, so callers shouldn't have to pre-check the start. I'll clamp the start with `Math.min(i, list.size())` in the non-negative branch, keeping the existing ternary and conditions. That way (7, 9) becomes `subList(5, 5)`, an empty view. Null, empty and `i2 < i` still return the input list itself, and the doc comment needs the new example.

Tests should pin down:
- (7, 9) on a 5-item list yields an empty list.
- (-2, 10) still yields all five items.
- An in-range slice is still a backed view.
- A start exactly equal to the size gives an empty list.

For the MAC lookup, the `BufferedReader` over `/sys/class/net/wlan0/address` is never closed. I'll wrap it in try-with-resources inside the existing try, so it closes even if `readLine` throws. The surrounding handler probably still deals with the exception, but I should check that.